The live-stream test in LiveTest looks up the banner (adv_banner) and the pull-to-refresh layout (mSmartRefreshLayout) from the whole main activity. Other pages hosted in MainActivity probably use the same view ids, so the lookup can return a view from another tab. The banner-click and load-more checks must then act on the wrong page. The test should target the live-stream page's own views so its checks are reliable.

Right now LiveTest calls main.findViewById(R.id.adv_banner) and main.findViewById(R.id.mSmartRefreshLayout). Activity-level findViewById returns the first match in the whole view tree. MainActivity probably hosts several navigation fragments at once, and some of them likely reuse these ids. If so, the test can grab the banner pager or refresh layout of a different page. It would then wait for children that never arrive there, or call autoLoadMore on a layout that does not feed the list adapter. The following wait for the adapter count to reach 12 would stall or pass for the wrong reason.

My fix is to scope the lookups to the live page itself. I find the NavigationLiveStreamFragment among main.getSupportFragmentManager().getFragments(), take its getView(), and search for both ids inside that view. I prefer this to changing the layout ids, because the test should follow the structure that is already there rather than drive a rename. If the fragment is not attached, findFirst().get() throws, and if its view is not created yet, getView() returns null. Either way the test fails loudly instead of quietly touching another tab. The list lookup stays as it is. The test still checks, among other things, that a banner click starts AdvBannerActivity with the expected URL extra, that load-more grows the adapter to 12, and that the room-name update shows up.